The enum that view models use to drive their loading spinners is called LoadingState2. The name says nothing about its purpose, and the "2" suggests a stale copy. Every view model that exposes getLoadingState, including the user profile one, leaks this name to its observers. It should have a clear, descriptive name across the project, with the same LOADING and LOADING_COMPLETED values, so the code is easier to read and nobody wonders which version is the real one.

Right now UserProfileViewModel imports app.api.LoadingState2 and exposes getLoadingState as LiveData of that type. Both updateUser and loadUser post LOADING from doOnSubscribe and LOADING_COMPLETED from doFinally around their ApiManager calls. The same pattern appears in DomainViewModel, AppHubViewModel, RewardClaimViewModel, RewardClaimListViewModel, ChangePasswordViewModel and NotificationPermissionsViewModel. The type only signals whether a loading indicator should show, so I'm renaming it to LoadingIndicatorState in app.api.

I'm doing a plain rename, not merging it with some other loading type or adding states. The constants keep their names, so every call site changes only in its qualifier and behaviour stays identical. The enum must be renamed in one step with all its users, or the build breaks. That covers the imports, the getLoadingState return types and each postValue call. The loadingState field declaration also needs a look, whether it sits in each view model or in SurveyViewModel, so its generic type matches. Fragments and activities that observe getLoadingState and compare against the constants probably reference the old name too and need updating.

Nothing behavioural should shift. A test should pin down that each view model still posts LOADING on subscribe and LOADING_COMPLETED when the request finishes, on both success and error, where doFinally does that. Beyond that, a clean compile with no remaining references to the old name is the main check.